DiagnosisScreens and several neighbouring classes do their null-safe equality checks and parameter null-checks through a helper called n5.j_2, whose name says nothing about what it does. Anyone reading the composable layout code or the HomeScreen entry point has to look that helper up before they can follow a simple key comparison or argument check. I want these call sites to use the standard Kotlin runtime helpers for equality and parameter null-checks, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Throughout DiagnosisScreens, each layout block (outer, row, name, free, points, value, column, meta, status, header) follows the same pattern. It sets the measure policy and locals, then rewrites the composite key with a1.c_2.r when composer.S is true or when composer.K() does not match the block's key according to n5.j_2.a. HomeScreen starts by passing each of its four callbacks (onOpenDiagnosis, onOpenSiteDiagnosis, onOpenSecurityScan, onOpenSettings) to n5.j_2.e together with the parameter name. The calls themselves are correct. The trouble is that n5.j_2 is an unclear name, and each reader has to confirm what a and e do before trusting the surrounding logic.

From how it is used, n5.j_2.a is probably a null-tolerant equality test and n5.j_2.e is probably a non-null parameter check that names the offending argument when it fails. Kotlin's runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those names explain themselves. Before switching I still need to look at n5.j_2 to confirm that a and e really behave that way: a should accept null on either side, and e should throw with the given name in the message. If either one does something more, the substitution is not a pure rename.

I could use plain Java here, either Objects.equals for the key comparison or an inline null test that throws. Objects.equals would be fine for equality. Hand-written null checks, though, would probably change the exception type or message that callers of HomeScreen and the serializers see today. Intrinsics keeps both operations with one well-known owner and matches what Kotlin-produced call sites already expect. I am not adding a local wrapper with a better name, because that just moves the unclear indirection somewhere else.

Two edge cases need care. composer.K() may return null, or a slot value that is not a key at all, so the comparison has to stay null-safe in both argument positions. areEqual covers that whichever argument comes first, and I keep the order composer.K() first and the key second. The composer.S short-circuit stays in front, so the key comparison still runs only when S is false. In HomeScreen, the four checks stay ahead of composer.X(1331282110), so a null callback still fails before anything touches the composer.

The same helper is used elsewhere, and the change should be consistent across those places. PasswordResetRequest and Score import n5.j_2 directly, and each gets the Intrinsics import in place of it. Their serialize and deserialize methods and their equals implementations switch over. SiteDiagnosisHandler and KeyEventHandler call n5.j_2 by its full name and need the import added. KeyEventHandler extends n5.h_2, which is a different class and stays as it is. Other classes probably still call n5.j_2, and I need to search for them. Only after every reference is gone can I decide whether n5.j_2 can be deleted.

Tests should lock in that nothing has changed. Calling HomeScreen with a null callback should fail and name that parameter. Score.equals should compare field by field with nulls on both sides, and PasswordResetRequest.equals should compare email. Serializing these types with a null encoder or value should still be rejected, with "encoder" or "value" named in the message. For the composables, a recomposition where the stored key equals the current key should not call a1.c_2.r again, and a changed or null stored key should call it.